When the taken button's state changes without animation and the target alpha is near zero, the button turns invisible but still keeps its space in the layout. The animated path removes it from layout. Both paths should end in the same visibility state.

TakenButtonAnimator has two paths. The non-animated one applies the target values at once, including the bottom margin from values[2] and alpha from toValues[3] / 255f. It never touches visibility. The animated path uses a ValueAnimator with a 300 duration, and on each update it sets the button to View.GONE when alpha is below 3 and View.VISIBLE otherwise. The comment there even points out that the instant path skips this. So a jump straight to a hidden state leaves a transparent button that still takes up room and probably still takes touches.

The fix is to apply the same rule after setting alpha on the instant path, using toValues[3] and the same threshold of 3, so both paths agree. I also need to rewrite the comment in the update listener, since it would otherwise describe the old gap. A test should check that an instant transition to alpha 0 leaves the button GONE, and that an instant transition to full alpha makes it VISIBLE again.